Activities across the app, TimePlan among them, still write explicit casts like (RecyclerView) and (TextView) on every findViewById call. Since findViewById is generic and infers its return type, these casts are redundant noise. They should be dropped throughout for cleaner, consistent view lookups.

In TimePlan.onCreate, the recyclerView and topText fields are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. With the generic findViewById signature the target type comes from the assignment, so these casts add nothing and probably draw redundant-cast lint warnings. The same pattern repeats in the other HeaderActivity subclasses: Accounts, ToDo, GradeList, EventList, VisualGuide, AdmissionResult, AdmissionNonSaudi, AdmissionNonSaudi2 and TermsAndConditionNew. So I'll remove the casts everywhere rather than only here, keeping the style uniform.

Behaviour should not change. Layout ids, the GridLayoutManager setup, the adapter creation order and the prepareWSDataSource call all stay as they are. Inference only works when the target type is clear. That covers field assignments and typed locals like Button next. A call chained directly onto findViewById would still need a cast, so I'll check each site. The project must build against an SDK where findViewById is generic. No new test is needed beyond confirming a clean compile and that the screens still inflate.